The home screen's view model is hard to read and maintain. Its constructor properties have misleading names: the connection manager is called `unlockManager`, the ads controller `purchaseConfig`, and the region check `networkState`. It also casts values that should already be typed, and it uses the old node aliases and the `countryCode` property alongside the `ServerNode` type. I want the names to say what each dependency does, the casts gone where the types allow, and one node type with one country property. Behaviour must stay exactly the same: availability, the ad flows, fast unlock and its analytics event.

Today `VpnViewModel` takes seven dependencies, and most of their names are wrong. `unlockManager` is the `VpnConnectionManager` that connects, disconnects, selects and switches nodes. `purchaseConfig` is the `AdsController` that preloads and shows rewarded ads. `networkState` is an `Analytics` object whose only use here is `isActiveFor(remoteConfig.currentConfig())`, which is a region check. `vpnState` supplies the `blocked` flag, and `adsState` is a `ProxyStateOwner` that supplies `enabledFlow` and `enabledState`. The init block also casts almost everything it reads: the session state to `VpnSessionState`, the node list to `List<*>`, `blocked.value` to `Boolean`, `enabledFlow` to `StateView`, and `enabledState` to `CountryFlagStore`. This noise comes from the misleading names and the loose typing. Nothing is functionally broken, but the code reads as if it were about purchases and unlocking when it is about connections and home-screen availability.

My fix is to rename by role rather than by how each dependency was first used. The new names are `connectionManager`, `adsManager`, `settings` (typed as `AppSettings`), `regionProvider` and `availability`. The local `isEnabled` becomes `isAvailable`, which matches the `isAvailable` field that `AdsLoadJob` kind 2 already writes into `HomeUiState`. The comments change to say "unavailable" and "allowed region". I am also renaming the `onEvent` parameter `wf` to `event`, and `showAdError`'s `requestedExit` to `purpose`, since that parameter is an `AdPurpose` and not a node. In the `WatchAdRequested` branch, `selectedNode` is really the ad purpose, so I pass `event.purpose` straight to `NodeJob`.

I considered keeping the `VpnNode` and `NodeDto` aliases and the `countryCode` getter so the change stays local. I decided against it: they are the same `ServerNode` under three names, and `countryCode` returns `region`, just as `country` does. Dropping them gives one spelling everywhere. That means `pendingRequest` and `completeFastUnlock` take `ServerNode`, and the analytics event reads `requestedExit.country`. It also means every other user has to move in the same step: `AdsLoadJob`'s constructor and kind 12, `VpnSessionState.selectedNode`, `ServerRowModel.node`, and the server switch that used the `server` extension. Removing the aliases is what forces each of these to compile against the new names, so none is missed. I still need to check that no other file names `VpnNode`, `NodeDto`, `countryCode`, `unlockManager` or `purchaseConfig`.

Removing the casts only works if the declared types carry the information. `stateObservable.value` must be typed as `VpnSessionState`, `nodeListObservable.value` as the node list, and `settings.blocked.value` as `Boolean`. `enabledFlow` must already be a `StateView`, and `enabledState` must expose `updateValue`. I need to check those declarations. The read of `enabledFlow.state.value` keeps its `as Boolean` cast, which suggests the state inside it is probably not precisely typed. In `startUnlock`, the fallback to `connectionManager.stateObservable.value.selectedNode` also relies on the typed value.

The edge cases are all about behaviour staying put. A blocked device must still be unavailable no matter what the enabled flag or region says. An allowed region must still turn on the enabled state at init. `showAdError` for `AdPurpose.FastNodeUnlock` must still go straight to `startUnlock("No ad available, try later")` and return early. `startUnlock` must still prefer `pendingRequest` over the session's node and clear both pending fields before launching the job. `completeFastUnlock` must still read `fast_node_unlock_minutes` and log `fast_unlock_success` only after `unlockFastNode` returns.

The tests should pin down availability at init across the combinations of blocked, enabled and region. One should check that an allowed region calls `updateValue(null, true)` on the enabled state. For fast unlock, the event should carry the node's `country` and should not be logged when `unlockFastNode` throws. A `FastNodeUnlock` ad error should start the unlock with that message and set no error.